The countdown for the "get verification code" button has to keep working on both the registration screen and the forgot-password screen now that the button is being renamed across the project. Each tick must still disable the button and show the remaining seconds with the suffix. When the count runs out, the button must be enabled again and show its normal label. The rename should not change any of this behaviour. If the countdown stops compiling or loses track of the button, users cannot request a new code after waiting.

Today CountdownTask decrements RequestSender.countdown on each run. While the count is above zero it checks RequestSender.activityClassName against "RegisterInfoActivity" or "ForgotPasswordActivity". It then reaches into registerActivity or forgotActivity to disable getCodeButton if it is still enabled, sets its text to the count plus countdownSuffix, and reposts itself on codeTimerHandler after 1000 ms. When the count is no longer above zero, it re-enables the same button and sets its text from the string resource 2131165284. It is unclear why that value is a raw literal rather than a named resource, and I am leaving it alone.

The button field is becoming send_code_button as part of a broader naming pass. In the same pass the RequestSender helpers move to dismissLoading, showLoading and postBug, and the activities' response hook becomes onHttpSuccess. Every reference to getCodeButton therefore has to follow, or this task stops compiling. The rename probably also has to land in RegisterInfoActivity and ForgotPasswordActivity themselves, and that still needs a check. CodeTimerHandler writes to the same button on registerActivity when msg.what is 1, so it has to move in step too.

I am keeping this to a pure rename. The two branches are nearly identical and could share a helper, but folding them together would mix a behavioural refactor into a naming change. The guards, the activity dispatch by class name and the repost cadence all stay as they are. A test should pin down one cycle for each activity. While the count is positive, the button is disabled and shows the count with the suffix, and the task is reposted. Once the count reaches zero, the button is enabled and shows the resource label, and nothing is reposted. A test can also check that an unmatched activityClassName touches neither button.